The shop tests cover buying, ordering and voting on a product, but nothing checks the favourites flow from start to finish. A user bookmarks a product from its single-product page by tapping the heart. They expect it to appear under "favourite products" in the drawer, and tapping it there should take them back to that same product. If any step in that chain breaks, such as the bookmark request, the favourites list, or the click-through, nothing catches it today. We want a test that follows this path the way a user does.

Right now the test class drives shop screens through `AppHost`, a fake `server` that records calls, and helpers like `settle`, `last` and `follow`. There is also a row-click helper that finds a row in a list and clicks it, idling the main looper. The bookmark action is not exercised at all. I want one test that opens `Act_ShopProductSingle` with `product_uuid` "shop-2" and taps `R.id.ll_fav`. It then checks that the last call to "v1/action/bookmark/store" carried `shopProduct_uuid` "shop-2". That pins the request the heart sends, not just the UI state.

The next step is to open the favourites screen directly. The drawer's "favourite products" entry launches it without extras, so I start it with a bare intent and `AppHost.laidOut` so the RecyclerView actually has children. I assert that "ماشین حساب مهندسی" is among the visible texts, and I include the full text list as the failure message so a miss is easy to diagnose. The fake server's favourites response probably maps shop-2 to that title, but I should confirm this against the fixture.

To open the product, I don't reuse the existing row helper, because I need to pick the row by its `tv_title` text rather than by position. I loop over `rv_list`'s children, cast each title to `TextView` (hence the new import), and click `layout_clickable` on the matching one. If no row matches, nothing is clicked, and `follow` should then fail to find a started activity. That still fails the test, but less clearly, so the visible-text assertion before it matters. Finally I assert that the started activity is `Act_ShopProductSingle` and that it carries `product_uuid` "shop-2". This proves the favourites row passes the uuid through and not some other identifier. No production code needs to change for this.